The joined and favorite voice-room session lists are cleared and refilled in place on every session sync. A UI component or another thread that reads a list during a sync can see it half-empty, partially filled, or changing while it iterates. Readers should always get either the complete previous list or the complete new one. An empty or missing payload should still give empty lists.

Right now handleSessionSyncEvent calls clear() on mSessionJoinedList and mSessionFavorList. It then fills them through addSessionsToList, reading the "joined" and "collection" keys. getSessionJoinedList hands out that same live object. So anyone holding the reference sees the list go empty and then grow, entry by entry. If the sync runs on a different thread from the readers, a reader can get a ConcurrentModificationException or an inconsistent view. That thread split is probably the case, but I still need to confirm where sync events arrive. I could synchronize every access, but readers receive the raw List and iterate it outside any lock, so a lock inside the manager would not protect them. Instead I'll build two fresh ArrayLists locally, fill them, and only then assign them to the fields. I'll make both fields volatile so the new references become visible to other threads.

The empty-on-null behavior stays, because the new lists start empty. The two lists are still swapped separately, so a reader could briefly pair a new joined list with an old favor list. I'll accept that. Callers that keep a reference now hold a frozen snapshot rather than a live view, so the getter's doc comment needs updating. I should check whether any caller modifies the returned list or depends on it updating in place. A test should hold the old reference through a sync and check that its contents are unchanged, that the getter returns a new list, and that a null payload produces empty lists.